TeaserContent demands a non-null style. Some teasers arrive without one, and those callers cannot render the shared teaser content. The teaser components should accept a missing style and fall back to default colours and text styles. That way every teaser renders consistently whether or not it carries a style, in line with the sibling byline and image components.

TeaserContent takes `style: AnyStyle` and passes it to the free functions `teaserIcons(teaser, style)` and `teaserStyle(teaser, style)`, to `StyleColors.bodyTextStyle(style)`, and to the private `introStyle`. All of these assume a style is present. The neighbouring byline and image components take `AnyStyle?` and pass it straight to StyleColors helpers. That suggests StyleColors already tolerates null, so TeaserContent is the odd one out. I'll make its parameter and `introStyle`'s parameter nullable.

The icon and style helpers also need to accept a nullable style. I'll turn them into extensions on ArticleTeaser, `teaser.teaserIcons(style)` and `teaser.teaserStyle(style)`, rather than keep the two-argument form. That reads better now that the teaser model is being reshaped: intro, authors, image crops, comments count. It also means updating every caller, including CurationTeaserCard. The helper definitions must handle null by returning the default typography and probably no style-dependent icons. That still needs a look where they are defined.

A test should render a teaser with a null style and check that it shows the headline, topic and, when `showIntro` is set, the intro, without crashing.